Calling getPercentFaceDetected while a face is still in view gives a different answer each time. The open stretch of face time keeps getting added to the stored running total, so repeated calls count it twice or more and the percentage drifts upward, sometimes past 100. A query should not change state. Any number of calls at the same moment should return the same percentage.

Right now, when timeOfLastStartOfFaceDetection is not -1 and the last frame detected a face, getPercentFaceDetected adds timeOfLastFrame minus timeOfLastStartOfFaceDetection into the field faceDetectionDuration. Then it divides faceDetectionDuration plus cumulativeFaceDetectionDuration by totalElapsedTime plus cumulativeTime. The start marker is not moved, so the next call adds the same span again. The getter is changing state, and that is the bug. I'll compute the open span into a local, openFaceDuration, starting at 0, and add it only into the numerator. faceDetectionDuration then keeps only closed spans, which probably get written when the face is lost. That means the branch that checks faceDetectionDuration against 0 now sees the stored value without the open span, so I'll check it still means what it should. Resetting the start marker inside the getter would also stop the double count, but it would hide state changes in a read, so I prefer the local.

Other code that reads faceDetectionDuration directly may have depended on the old behaviour, so I'll look at it. A test should call the getter twice with a face open and expect the same result. It should check that one frame or none still returns 0, and that closing the face span afterwards gives the right total.